The adapter's `items` field is a raw `List`. Every read has to cast the element to `filter.ItemData` by hand, which is noisy, and a wrong element type only shows up at runtime. The field should declare its element type so reads are checked when the code is compiled.

Right now `ItemAdapter.items` is a raw `List`. Both `getItemId` and `onBindViewHolder` pull an element out and cast it with `(filter.ItemData)` before reading `itemId` or `title`. The `listener` field already uses `Function1<ItemData, Unit>`, so the adapter clearly deals only in `ItemData`. The raw list is just missing its type parameter. The fix is to declare it as `List<ItemData>` and drop both casts. I could write a helper that does the cast in one place instead, but that only hides the unchecked cast rather than removing it.

Behaviour at runtime stays the same. `getItemId` still calls `Intrinsics.checkNotNull` on the boxed `Long` before unboxing. Binding still sets the title text and attaches `SharedClickListener` with the position. Because `items` is public, any code that assigns it probably needs a look, to confirm it passes a list of `ItemData`. A quick test should check that `getItemId` returns the id of the item at that position, and that binding shows its title.